Every DRDA type class casts `session.connection` to `ConnectionContext` before reading `sqlConnection` in `createValue`. That cast is repeated boilerplate and pulls in a db2base import just for this. Value creation should read the connection directly, with behavior unchanged.

Today `createValue` in `DoubleType` checks the low bit of `typeCode`. When it is set, it builds a `ChainedDataValue`; otherwise it builds a `DB2DataDouble`. In both branches it gets the driver connection with `((ConnectionContext) session.connection).sqlConnection`. The same cast appears in the Date, Real, Boolean, BigDecimal, Bigint, Stream, Bit, VarChar and Char types. The cast only exists because `session.connection` is probably declared as a wider type than `ConnectionContext`. The cleaner fix is to have `DRDASession` declare that field as `ConnectionContext` so that `sqlConnection` is reachable directly. I could hide the cast behind a helper on the session instead, but that still leaves the field loosely typed.

So the session's field declaration has to change, and I still need to check for any assignment of a non-`ConnectionContext` value to it. Each type class then drops the cast and its `db2base.ConnectionContext` import, and the typeCode branching stays exactly as it is. A test should confirm that `createValue` still returns the nullable wrapper when the low bit is set and the plain holder when it is clear, and that both are bound to the session's `sqlConnection`.